Several Robolectric test classes each keep a private copy of the same polling helper. It runs the main looper until a value appears or a timeout passes. Only the timeout, the sleep between rounds, and idle versus idleFor differ between copies. This duplication is wanted gone, with each test's behaviour unchanged.

In ChatJobsTest, await currently loops for up to 20 seconds. Each round it idles the main looper, returns the first non-null result of get, and otherwise sleeps 20 ms. If the loop ends with nothing, it throws AssertionError("timed out"). ToolActionsTest has the same body. The settings, discover, offline and projects view-model tests use 10 seconds and a 10 ms sleep. TasksTest uses idleFor with 20 ms per round, 15 seconds, and a 10 ms sleep. Because the copies drift apart only in those values, one shared awaitOnMain can take timeoutMs, stepMs, sleepMs and an optional why() suffix for the failure message.

I keep each test's await as a one-line wrapper rather than replacing call sites. That keeps the lambdas like reply() untouched. Here the wrapper passes 20_000 and sleepMs = 20 and leaves stepMs at 0, so it still uses plain idle(). The default why is empty, so the failure message stays "timed out". Files that no longer use Looper or shadowOf directly should drop those imports. In this file those imports probably still need a check. The existing tests passing as before is the check.